Argument null checks across the codebase call a helper with an unclear name, melnotro.ry.m.l, which hides what it does. They should use the standard Kotlin intrinsic for parameter null checks, so readers recognise the check at once and every class validates arguments the same way.

Today, LiveEventMapper.toLiveEventTreeItem starts by passing its HomepageLiveEvent receiver and the label "<this>" to m.l. Many constructors do the same with their dependency and a name string. Nothing at the call site says this is a null guard, so I plan to switch every call to Intrinsics.checkNotNullParameter and swap the import. I would rather point straight at the well-known intrinsic than rename the helper or wrap it, because its meaning is obvious and it needs no local code. I keep each label exactly as it is, even where it differs from the Java parameter name, such as "repository" for stateSource or "<this>" here. Failure messages should therefore keep naming the same argument.

The exception type and message from m.l still need a look against the intrinsic's behaviour. If any caller or test matches on them, the switch could change what it sees. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once no caller is left, m.l can probably be deleted. A test should pass null to toLiveEventTreeItem and to a few of the constructors, and assert that each throws a NullPointerException whose message contains the expected label.